The battle screen works, but many of its names say the wrong thing, and that makes the code hard to follow. The number shown in green after a heal is named as if it were damage. The drop-roll helpers are named after enemies, items and skills, but they really pick weapon, armour and accessory ids. The "闪" popup helper is called a flash when it marks a miss. The script-driven unit movement state and the tutorial flags use vague names. Please rename these so they describe what they do, and remove leftover clutter. Game behaviour must stay exactly the same.

This is a readability pass over the battle screen. The logic stays as it is. Several names actively mislead. `lastDamage` is written only in the recovery branch, where it is set to `newHp - hp` after a heal that is capped at `maxHp`. It is drawn in green (65280), so it holds a heal amount. `drawFlash` draws the red "闪" text whenever a target's `delta` is 0, so it is the miss indicator. `skillNames` is the four-entry practice menu drawn with `drawSubstring` in steps of five characters. `addHerb` just increments `itemCounts[id]`, so it is a general item add.

The drop helpers matter most. `rollEnemy`, `rollItem` and `rollSkill` share the same party-size bonus. They differ in the id band they produce. The first adds `bonus << 4`. The second adds `bonus << 3` plus 48. The third adds `bonus * 6` plus 72. The result is later checked against `id < 90` and stored as `dropId`. These are three equipment categories, so I will call them weapon, armour and accessory. I will leave the formulas alone and only drop the unused `roll` temporary that each one assigns inline.

Script op 0 loads three fields, and mode 71 counts down a timer while dispatching on the op value to `selectKey1/3/7/9` with the stored value. That is a timed move of one unit in one of four diagonal directions. So `fieldOp`, `fieldTimer` and `fieldValue` become direction, timer and unit. Op 45 starts a battle and sets both `hasPendingText` and `autoText`. Neither has anything to do with text. The first makes the hint sprite 149 flicker in the attack state. The second keeps `hitPos` moving inside the hit window until the player lands a hit with key 53, which clears it. These are tutorial hints and tutorial assist, and I will name them that way.

I will also clear out clutter that adds no meaning. `update()` aliases `this` as `self` and then qualifies nearly every access through it, so I will use the fields directly. The text loader's locals are named after the stream calls that fill them. Naming them text count, line total, first line, offset and byte length makes the skip arithmetic readable. I must not change `lineTotal - firstLine - textLen << 1`: subtraction binds tighter than the shift, so the whole difference is doubled, and adding parentheses in the wrong place would break the loader. The variable compare op copies `value` into `cur` for no reason, so I will remove the copy. `partyMask |= 1 << (byte)arg1` has a redundant cast if `arg1` is already a byte read from `ops`, as the sibling `arg3` is. I need to confirm that declaration before I drop the cast. The "Skill Increase" comment describes an `exchangeItems` counter, so its wording should say that.

The main risk is callers outside this class. `addHerb` is public, so I need to search the project for other uses before I rename it. The private helpers, fields and the static `drawMiss` only need updates inside this class. The drawing code references `trainingMenu` and `lastHeal` in two places each, and both places must change together.

To verify, I would confirm first that everything compiles. After that, a regression check should show the same observable behaviour. Defeating each enemy type should produce drop ids in the same bands for one, two and three party members. A heal should show the same green number. A zero-delta attack should still show "闪". The tutorial battle started by op 45 should still flicker the hint and auto-assist until the first successful hit. Scripted unit moves should run the same number of frames in the same direction.